Supervisors need a screen that lists their subordinates page by page, with a search field to narrow the rows already loaded and a tap that opens a subordinate's attendance. Today the employee list view model depends directly on the review repository, so it has no clean way to page through subordinates. It should instead work through a use case that loads pages of the supervisor's subordinates and delivers the results.

Right now ReviewViewModelFactory builds EmployeeListViewModel from a SettingsStore and a ReviewRepository. Its constructor, create() and newInstance() all carry the ReviewRepository type. The new review screen pages subordinates through a use case. That use case exposes a LiveData result and a load call taking a CompositeDisposable, a page and a page size. So the view model's second dependency becomes EmployeeListUseCase. The factory has to match the view model constructor exactly. Its provider field, both entry points and newInstance() therefore all switch from ReviewRepository to EmployeeListUseCase. The argument order stays first SettingsStore, then the use case.

I could keep the repository and put the paging inside the view model. The other view models here, though, take use cases provided from UseCaseModule, and putting the use case behind an interface lets the screen's data source be swapped without touching the factory again. The view model itself still needs a look so its constructor takes the use case. A new @Provides binding in UseCaseModule has to supply EmployeeListUseCase. EmployeeReviewViewModelFactory also moves its second dependency, from ScheduleInteractor to ScheduleOptiSource. A test should pin down that newInstance() passes both arguments through in order and that create() wires both providers.